The crop-plan screens still put non-null assertions on every `findViewById` lookup in their dialogs. This affects the select-crop dialog in `CropPlanActivity` and the crop-limit dialog in `CropPlanSelectCropActivityFragment`. The build now probably reports these assertions as unnecessary, which adds warning noise and could break a build that treats warnings as errors. The lookups should read as plain calls, matching how the lookup result is now typed. The dialogs must keep working exactly as they do now, with the same views bound, the same listeners set and the same text shown.

When `showSelectCropDialog`-style code in `CropPlanActivity` opens the select-crop dialog, it inflates `crop_plan_dialog_select_crop`, sets it as the dialog content, and looks up each child through `dialog.findViewById`. It then applies `!!` to every result: the container, the sowing-date row, the cultivation-type spinner, the icon, the close button, the crop name, the sowing-date label, the update button and the calendar text. The crop-limit dialog in the fragment does the same for `tv_ok` before attaching its dismiss listener. My reading is that the lookup result on these dialogs is now typed as non-null, probably after an SDK or library update. If so, the compiler treats each `!!` as a redundant assertion, and that is what I want to clear.

The simplest fix is to drop the `!!` and leave every lookup otherwise as it is. Other options are keeping the assertions and suppressing the warning, or switching to a different lookup helper. Suppression hides the noise without making the code match the declared types. A different helper would change more than this task needs. Removing the operator touches nothing but the assertions, and every assignment target stays the same. That includes `cropIcon` and `dialogTVCalendar`, which are both properties.

On edge cases, the views all come from layouts inflated right before the lookup, so a missing id would be a layout bug either way. If a lookup did come back null, the app would still fail. It would fail at the first use or at the property assignment rather than at the assertion, so the failure moves slightly but does not go away. The sowing-date row gets a listener set to `this` and then immediately replaced by the date-picker lambda. That behaviour is untouched here and probably deserves its own look. I should also check the rest of the project for the same `!!`-on-`findViewById` pattern on dialogs, so the warning does not linger elsewhere.

A test should open the select-crop dialog and check several things. The crop name and today's date appear, the icon loads or falls back to the default drawable, and tapping the sowing-date row opens the date picker. A second test should open the crop-limit dialog and confirm that tapping OK dismisses it.